The login screen crashes when the server returns something that is not valid JSON, or returns an empty body. In that case the user should see a login-failed message instead. Requests that are still in flight should also stop once the login screen is closed.

Right now the Volley success callback passes the response string straight to JSON.parseObject and then calls getString("flag") on the result. A malformed body makes fastjson throw, probably a JSONException, which is a RuntimeException. An empty or blank body probably makes it return null, and then the dereference throws a NullPointerException. Either way the app dies. I'm catching RuntimeException around the parse and treating it the same as a null result. In both cases I show a short "登录失败！" toast and return early. I considered checking the string for emptiness first, but that would still miss garbage bodies.

The second issue is lifecycle. Responses can arrive after the activity is gone and then touch a dead context. So onDestroy stops mRequestQueue, with a null guard because it may never have been created. A test should feed the callback an empty string, a null body and non-JSON text, and check that each shows the toast without crashing.